Every class logs under a hard-coded "CityLinkWidget" tag string, copied into each Log call across services, parsers, the database helper and utilities. The widget's log tag should come from one shared place, so that it stays consistent and changing it never means hunting down every call site.

The Utils class logs three failures with the literal "CityLinkWidget": the IOException while fetching and decoding a bitmap, the IOException on closing the stream, and the ParseException in the yyyyMMdd date parsing. The same literal is repeated in the switch-tab services, UpdateDateService, Db, CalendarInfoParser, CalendarInfoHandler and SystemNotificationHandler. A single typo would quietly split the logs across two tags. App is the application singleton that the services already reach through getApplication(), so a TAG constant on App is the natural home for it. A per-class tag would also be possible, but it would break filtering on one tag in logcat.

In Utils I need to import hk.com.dalsavel.widget.App, since Utils sits in a different package. The services probably already see App because they cast to it. Only the tag changes, and the message texts stay exactly as they are. Nothing here is worth a behavioural test. A compile plus a grep for leftover "CityLinkWidget" literals is the real check.